The revoked ElreVik screen imports ElreVikPresenter under the alias RevokedElreVikContract. That alias hides which type is really in use, and it makes searching for presenter usages harder. The fragment should refer to the presenter by its real name, with no change in behaviour.

Right now RevokedElreVikFragment imports app.elrevik.ElreVikPresenter with "as RevokedElreVikContract". That aliased name then shows up in four places: the CachedViewFragment type argument, the ElreVikView interface it implements, the presenter property's type, and the create(this) factory call. The alias suggests a separate contract type that does not exist. Anyone grepping for ElreVikPresenter finds only the import line in this file, and the name also disagrees with the type the class actually works with.

I am dropping the alias and using ElreVikPresenter directly in all four places. The types and calls stay the same, so the fragment behaves exactly as before. I could have renamed the presenter to match the alias, but that would touch its other users for no gain. Other files that import it with the same alias probably need the same treatment, and that still needs a look. No new test is needed; compiling the module and checking that the screen still binds its presenter is enough.